After a teacher saves a diaper change or a supplies request from a child's daily activity menu, the success popup offers "Record another activity". Tapping it should bring the classroom back exactly as it was left: the same child (Ava) still selected and her daily menu still open. That way the teacher can go straight into the next form without finding the child and reopening the menu. Today the classroom probably comes back rebuilt from scratch instead. The diaper and supplies tests only check that the popup appears, so they should be extended to cover this round trip.

ClassroomFragment keeps the last view it inflated in cachedView. onCreateView hands that view back once, and only when ClassroomUtils.enabled is set, clearing the flag on the way so the next call inflates again. That is how a daily-activity screen that saved something asks for the classroom to reappear as it was left. The forms do not all agree on the name, though. Some of them set AppHelper.flag for the same purpose, and ClassroomFragment never reads it. For those forms the "Record another activity" path probably ends in a freshly inflated classroom: the selection is gone and the floating menu is closed.

One fix would be to go through every form that sets AppHelper.flag and make it set ClassroomUtils.enabled instead. That touches many files and leaves two names for one idea in the code anyway. I would rather have the one reader honor both. onCreateView takes the cached view when cachedView is not null and either flag is set. In that branch it clears both flags, so a form that happened to set both cannot earn a second reuse later. If cachedView is null the fragment still inflates normally and neither flag is cleared, which matches the current behavior for ClassroomUtils.enabled. I'll also update the comments on cachedView and ClassroomUtils.enabled so they say the two names are one pass and where it gets cleared.

Next is the test in DiaperSuppliesTest. assertSuccess only checks that a SuccessPopup was started, so it would pass even if the way back were broken. I'll replace it with a step that answers the popup through MainScreenTest.answer. It checks that the submit button reads strRecordAnotherActivity and then taps it. After that it waits, with BackendRule.await, until the fragment in fragment_container is the classroom fragment from types.screens.classroom() and that fragment is resumed. The wait matters because the popup closes asynchronously. Only then do I assert the state: classroom.menu_add.isOpened(), adapter.isChildValid(0, 0), and child (0, 0) carrying id "501". The id ties the selection to Ava, the same child_id the posted bodies carry.

Both tests then have to reach the second form through the menu that is still open. The open helper currently goes through openMain, tapChild and the daily activity menu before tapping the form type. If the tests kept calling it, they would rebuild the state on their own and hide any regression. So I'll split the final tap-and-cast into its own helper that open delegates to, and the second visit in each test uses only that helper.

The diaper test also needs the wait that openDiaper does: historyList loaded and the child name starting with "Ava". I'll move that wait into a separate loaded step, so the first visit and the second can both use it. With assertSuccess gone, the assertNotNull import is no longer used and can go.

What the tests should pin down: the exact button label, that the classroom instance coming back is the one from types.screens.classroom() and is resumed, that the menu is still open, and that Ava is still selected. After that, the existing history checks stay as they are, reached from the classroom as left. That means one history row in the diaper list, and "Wipes, Other Bibs" for supplies. Whether the diaper and supplies forms actually set AppHelper.flag or ClassroomUtils.enabled still needs a look. The test covers the outcome either way.